The test helper that renders words into a JPEG for OCR tests always makes a 600×200 image with the text at a fixed height. New camera-page tests need a photo with different proportions, a portrait shape. Each test should be able to choose the image size, with the text still placed sensibly inside it.

Today textImage in PhoneTest creates a 600 by 200 ARGB_8888 bitmap. It fills it white, draws the words at x 20 and baseline y 120 with a 64-pixel anti-aliased paint, and compresses it to a temporary JPEG. The camera test wants a taller portrait shot of "HELLO", 320 by 420, to feed through its shadowed takePicture. With the fixed size that is impossible, and the fixed baseline of 120 would not suit other shapes.

I'll add width and height parameters and put the baseline at height / 2f. That keeps the text roughly centred vertically for any size. A 200-high image now gets a baseline of 100 instead of 120. The ShowCropdActivity caller passes 600, 200 and still expects "GOOD MORNING" back exactly, so the OCR should read it, but that needs confirming by running it. The x offset of 20 stays, so narrow images must still be wide enough for the words. Every existing caller of textImage has to pass the size explicitly.